If the market list screen is recreated before the category menu has loaded, it comes back with an empty menu and never fetches it again. Saving state should not store an empty menu, and a recreated screen with no saved menu should request it from the service.

Right now `savedInstanceState` always writes `marketsMenu` to JSON, even when the list is empty or null. On creation, `callServiceMenu` runs only when `savedInstanceState` is null. If the activity is destroyed and recreated before the menu request finishes, the bundle holds an empty menu. Because the bundle is non-null, no new fetch happens, so the user is left with no categories and no way to get them back.

I'm fixing both sides. When saving, I write `marketsMenu` only if `ValidateUtils.sizeOf(marketsMenu) > 0`. When creating, I also fetch if the saved string is empty or missing, using `ValidateUtils.emptyOrNull`. Guarding only the create side would still let a null menu be serialized as "null", which is probably not empty as far as `emptyOrNull` is concerned, so skipping the save is the more reliable fix. I still need to check whether the restore code expects the key to be present. A test should recreate the activity with an empty menu and confirm the service is called again, and recreate it with a populated menu and confirm it is not called.